When two new pictures finish downloading at about the same time, the content repository can insert the same picture into the database more than once. Each download thread runs the batch insert of pending additions, and both can copy the same pending entries before either clears the list, so "house.svg" or "sun-free.svg" ends up with duplicate rows. The library then shows duplicates, and later lookups by name return several records. Each newly downloaded picture should be inserted exactly once, whatever the timing of concurrent downloads.

Today the batch insert in ContentRepository checks that pendingAdds is non-empty and that the database is open. It then iterates the whole collection, builds a Data for every extra, clears pendingAdds afterwards and calls insertAll. Nothing ties an extra to the thread that turns it into a row. Two download threads can both enter the loop and both copy the same extras before either reaches clear(), so every entry gets inserted twice. Clearing at the end also risks dropping an extra that another download adds while the loop is running.

I want to claim each extra inside the loop. Before building a row, the thread calls pendingAdds.remove(extra) and skips the extra if the call returns false, because that means another thread already took it. Only the thread that removes an extra inserts it, and the trailing clear() goes away. I'd rather do this than wrap the whole method in a lock: it keeps insertAll outside any extra synchronization and leaves newly queued extras for the next pass. It relies on pendingAdds being a concurrent collection whose remove is atomic and whose iteration tolerates removal during the loop. That is probably the case, given that several threads already touch it, but I still need to check its declared type. An empty list passed to insertAll should be harmless, though it does log "add 0".

The test has to force the race deterministically. A custom ProxySelector holds back the sun-free.svg and house.svg downloads until both have been requested. The test then holds the ContextImpl class lock, which the insert probably needs when it reads a preference, and releases the downloads. It polls stack traces for threads inside insertPendingAds until it finds two or gives up after 200 tries, then lets them go and waits for both to finish. Finally it restores the default selector and asserts one row each by name.